The push-notification code in GcmIntentService decides between the rich JellyBean notification styles and the plain fallback by comparing the SDK level against a bare 16. Anyone reading it has to rely on the comment to know what that number means. The checks should be self-explanatory and match the rest of the codebase, with no change in behaviour.

Right now GcmIntentService checks Build.VERSION.SDK_INT against a literal 16 in two places. One check is in the branch that has an image URL, where it decides whether pushImage can be used. The other is in the text-only branch, where it chooses between pushText and pushTextNormal. The trailing "// JellyBean" comments are the only thing explaining the number. Build.VERSION_CODES.JELLY_BEAN is the framework's own named constant for API 16, so I'll use it. The comparison stays >=, so devices at exactly API 16 still get the rich styles and the behaviour is identical. I'm not adding a local constant, because the platform already provides the name.

I'm making the same kind of cleanup elsewhere: ImageDialog's < 16 check becomes VERSION_CODES.JELLY_BEAN, and InstallService's action codes 1 and 2 become InstallReceiver's named keys. This is a pure refactor. A test would only need to confirm that API 15 still takes the normal-text path and API 16 takes the styled path.